The filter-preview and image-edit code calls into the GPU image library through meaningless names like `a_2.a` and `org.a.s`. Nobody can tell what renders a filtered bitmap or which filter is which. Give these classes and methods descriptive names so the code is readable and maintainable.

Right now FilterPanel builds each thumbnail by calling `a_2.a(activity, filter, source)` for every filter whose id isn't 0, when the source isn't null. The filter comes from `FilterStickerProvider.createFilter`. It returns a bitmap that is kept only if non-null. PImageEditActivity makes the same call when a filter is applied. The names say nothing. `a_2` is a renderer, and `org.a.s` together with the single-letter subclasses are the actual filters: Amaro, Hudson, Inkwell and the rest.

I'm renaming the library classes themselves rather than wrapping them, because a wrapper would leave the cryptic names in place underneath. The renderer becomes `FilterRenderer.render` and the base type becomes `ImageFilter`. Each filter class gets named after its look, and every call site and import has to follow. Behaviour shouldn't change. The id-to-filter mapping in `createFilter` has to stay exactly the same, and so does the null handling, where a null result leaves the thumbnail out. A test should pin down that each id still yields the same filter, and that rendering still returns a bitmap or null the same way.